On narrow phones, the note editor's header and chip rows break the layout. The editor's title text ("Nouvelle note" / "Modifier la note") sits beside a back button and the "Annuler" and "Rétablir" buttons, and at the large title size it gets squeezed or wraps onto several lines. The row of note-type chips also runs past the right edge, so some types cannot be reached. The notes list's filter chips have the same clipping. Every chip should be reachable, and the editor header should stay on one tidy line on small screens and with large font settings.

In NativeNoteEditor the header is a Row holding a back TextButton, a weighted Text and two TextButtons for undo and redo. The Text uses titleLarge with no line limit, so when the buttons take their width the title gets a thin slot and wraps, which makes the header taller and untidy. Below the title field, a plain Row with spacedBy(6.dp) lays out one FilterChip per NoteType entry. A Row does not scroll or wrap, so once the chips are wider than the screen the last ones are clipped and cannot be tapped.

For the chips I want to make the Row scroll sideways with horizontalScroll and rememberScrollState. It keeps the single-line look and needs no extra dependency. FlowRow would also work, but it makes the editor taller and pushes the body field down, and that matters more here than a hidden chip that the user can swipe to. For the title I drop to titleMedium, set maxLines = 1 and add TextOverflow.Ellipsis. The weight(1f) stays, so the undo and redo buttons keep their room, and a long or scaled title is cut off instead of wrapping. Both labels are fixed strings, so at normal sizes they should fit whole.

The same chip problem is in NotesHome, where allLabel, txtLabel, listLabel, stockLabel and debtLabel sit in a plain Row, so that Row gets the same horizontalScroll treatment. I need the imports for horizontalScroll, rememberScrollState and TextOverflow in both places where they apply. A UI test should run at a narrow width with a large font scale. It should check that the last chip in each row can be scrolled into view and clicked, and that the editor title renders on a single line.